TextViewTint matches the index returned by obtainStyledAttributes against a hardcoded 0 to pick out its tint attribute. The tint attribute should be found through its generated styleable index, so the check stays correct if the styleable's attributes are reordered or extended.

Today the constructor loops over the TypedArray from R.styleable.TextViewTint and treats index 0 as the tint attribute. A comment justifies this by saying tint is the only attribute in the styleable. Any other index throws an IllegalArgumentException. The assumption holds only while tint stays first. If the styleable is reordered, or an attribute is declared ahead of it, tint's index shifts. The view would then throw on a valid tint and read the wrong value as a color. Comparing against R.styleable.TextViewTint_tint ties the check to the generated constant, so it follows whatever index the build assigns.

I keep the else branch that throws. Unknown attributes should still fail loudly until someone handles them, and the message text stays as it is. I reword the comment so it no longer refers to index 0. A test should inflate the view with tint set and confirm the tint ColorStateList is read.